The code is full of redundant casts, such as casting every findViewById result to TextView or ViewPager, and wrapping an already-String formatter result in String.valueOf. They add noise and lint warnings. Clean them up across the adapters and activities without changing behavior.

In the shul list adapter, getView casts each findViewById result to TextView when filling the ShulHolder. The kilometre branch wraps singlePoint.format(distanceMeters/1000) in String.valueOf, although format already returns a String. The same casts appear in ShulViewerActivity and in NearbyActivity's ViewPager lookup. Since findViewById is generic on the SDK we build against, the assignment target infers the type. That makes the casts redundant, and the IDE flags them. I drop them and the String.valueOf wrapper. Output stays the same: "1.2" for 1234 m, same unit, same views bound.

Where the result goes straight into a method argument, like setTextOrGone or showOrHideView, inference depends on the parameter type. I probably need to check that those parameters are TextView, or a type that accepts the inferred view, so overloads still resolve. No new test is really needed. The existing distance formatting expectations should still hold, along with a compile check.